The generated data-binding classes for the item-check layout and its sibling binding classes call and override the data-binding runtime through short, opaque names: single letters like A, L, x, l, v, C and G, a nested type j for included layouts, and a component type from an unclear package. They should use the real androidx.databinding API names instead, for both the component type and the included-layouts type. Today they are hard to read, hard to check against the library's lifecycle, and will not line up with a standard data-binding runtime. Every binding class has to move in step.

ItemCheckBinding is a trivial binding with no expressions. Its two constructors take a component of type e_2. The short one maps five slots, the root plus four ids from sViewsWithIds, through A(...). The long one casts those slots into the superclass fields, clears the root's tag, then calls L(root) and x(). x() sets mDirtyFlags to 1 under the lock and calls G(). v() reports whether flags are non-zero, l() clears them, and C(...) always returns false. The behaviour is the standard ViewDataBinding cycle. Only the names hide it.

So this is a rename, not a rewrite. A → mapBindings, L → setRootTag, x → invalidateAll, G → requestRebind, l → executeBindings, v → hasPendingBindings, C → onFieldChange. ViewDataBinding.j → ViewDataBinding.IncludedLayouts and e_2 → DataBindingComponent. I keep the existing logic: the flag values, the slot count of 5, the casts and the order of calls.

These renames only work if the base classes agree. ViewDataBinding, plus the intermediate classes such as CheckListBinding2, have to declare executeBindings, hasPendingBindings, invalidateAll and onFieldChange as overridable. They also need to accept a DataBindingComponent in their constructors, or the @Override annotations and super calls will not compile. I still need to check that. Every sibling binding (TitleBarBinding, ItemAvatarBinding2, GiftRecordItemBindingImpl, ItemListBinding and others) must switch in the same change. The same goes for any caller that still invokes the old short names. Comments that refer to x(), v() and l() should be updated as well.

A test should inflate the layout and bind it, then check the following. Each field resolves to the view with the expected id. The root's tag is cleared. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again.